The client handler still calls the business wrapper's old data and view-building methods, which the railway code no longer offers under those names now that they have been aligned with the repository and SDK naming. The handler should build its card views and handle the 12306 delete action against the current wrapper API.

Today getViews warns and returns the empty list when businessWrapper is null, or when getDatas() gives null or an empty list. Otherwise it calls sortData on that list and turns each ChinaRailwayBean into a map via buildViewMap, dropping empty maps. The deleteNotification_12306 branch also reads getDatas() for every business type except MIRAFEN. The wrapper's accessors now follow the repository's naming, getAllDatas, and the map builder is toViewMap. I am renaming the calls rather than keeping old aliases on the wrapper, so there is a single name for each operation. The logic stays as it is: the null and empty checks, the sort, and skipping empty maps.

One thing needs a look. The comment says sortData sorts the wrapper's own list in place. If getAllDatas returns a copy rather than the backing list, the view order still follows the sorted copy, but the wrapper's stored order would not change. The delete branch calls size() with no null check, so I should confirm what getAllDatas returns when there is no data. Tests should pin down three things: views come out in sorted order, beans that give empty maps are skipped, and a null wrapper or empty data yields an empty result.